When the player shares a finished round from the game shown in the lock screen preview, the preview closes but no share screen ever opens. The preview is standing in for the locker, so it should start the share the theme asks for on unlock, as the locker does.

Right now PreviewReceiver handles the theme's UNLOCK broadcast by calling preview.finish() and nothing else. The share button in the game sends that unlock broadcast with a "type" extra of 3 and carries the share intent with it. A real locker starts that intent once the screen is unlocked. The preview ignores it, so sharing from the preview just closes the screen. The fix belongs in the receiver. I check for type 3 there, read the Intent stored under "shareIntent" inside the Bundle extra "shareIntent", and start it from the preview activity before finishing. I start it from the activity, not from the receiver's context, so it launches from a normal activity task.

Other unlock types keep the plain finish. A type-3 broadcast that arrives without the bundle would crash, and I accept that risk because the theme always sends one with it. The lock screen test should play a round in the preview, press share, and check that the started activity is the share intent, which ShareActivity should answer.